In the My Page trip-talk photo grid, the overlay on a cell can carry over from a different post after scrolling. Recycled cells sometimes keep status text, text color, or dim effects from the post they showed before. The result is that a post looks hidden, dimmed, or labeled with the wrong status. Each cell should show only the overlay that fits its own post's approval and display state, however the list has been scrolled.

The bind logic in this view holder branches on `getBbcApprStatCd()`. For `TAB_CODE_02` it only does something special for hidden posts, where `getDispYn()` is "N". Other codes show the status name over a dimmed photo. Those branches change `textHidden`, `imageDim` and `imagePhotoDim`. As far as I can tell, not every path puts each of them back. Because RecyclerView reuses holders, whatever the previous post set on these views stays on them until something overwrites it. That is why overlays leak from one post into another.

Adding an else to every branch would spread reset logic across the conditionals and could break again when a case is added. I'd rather capture the inflated state once in the constructor, right after `ButterKnife.bind`, and restore it at the top of each bind before the branching runs. That state is the hidden text, its `ColorStateList`, the dim view's background and the photo-dim drawable. Then every branch starts from the layout defaults. For the background I store the `ConstantState` and call `newDrawable()` on each bind. That way a later bind that mutates or swaps the background cannot change the stored default. The background may be null, so I guard it. The photo-dim drawable I keep as-is, which is probably fine unless something mutates it.

A test should bind a holder to a post with a non-`TAB_CODE_02` status and then rebind it to a `TAB_CODE_02` post with `DispYn` "Y". It should check that the text, text color and dim drawables match the freshly inflated values. It should also cover a null approval code.